The bonus card tests don't check anything. The card detail test prints brightness, clipboard contents, the widget and the backend calls, and dumps the screen, so it passes no matter what the app does. The plastic card test reaches into the barcode scanner's private detector just to enter a card number. Failed logins and empty or unknown card numbers are not tested at all. I want tests that fail when the card flows break: activation, the widget, the detail screen's brightness and copy, replace, remove, and the error messages, without depending on scanner internals.

Today `BonusCardTest` is half an investigation. A `TestWatcher` rule dumps the UI whenever a test fails. `dump` calls and `println`s are scattered through both tests. `cardDetailShowsCopiesReplacesAndRemovesTheCard` logs in as anna and relies on whatever that account brings with it. It then only prints the window's `screenBrightness`, the widget number, the clipboard text, whether the top activity is a `BonusCardActivity`, the widget hint and the recorded backend methods. None of these is asserted, so the test only goes red on a crash. The plastic card test grants the camera permission and opens the scan button. It then pulls `mBarcodeDetector` out of `BarcodeScanFragment` by reflection and feeds the detector's processor a fake `Barcode`.

The scanning detour is the wrong thing to exercise here. The card can be typed into the field labelled `bonuscard_add_label`, and that is the flow this test cares about. Detector plumbing belongs with a test about scanning itself. The new `ScanTest` in the catalog package drives that same reflection path to open a product by EAN. So I drop the scan helper, the camera permission and the `returnFromTop(forResult = true)` step here, and just type "920000000000001013" before activating.

For the detail test I want to know which number to expect. So I create a digital card with `bonuscard_switch_button_create_card` for ben instead of depending on anna's account. Once the widget shows the number, I read it back from the widget. That number becomes the expected clipboard text after the card is tapped on the detail screen. I also assert that the top activity is `BonusCardDetailActivity` and that the brightness is 0.8f. The confirm buttons in the replace and remove dialogs are probably rendered all caps, so the second click uses the uppercased string rather than the same label twice. After replace I assert that `BonusCardActivity` is on top. `AppRunner.top` is probably typed as a plain `Activity`, so I cast it to `ComponentActivity` to reach `onBackPressedDispatcher`. After remove, the widget hint must read `bonuscard_widget_no_card`. The backend must have recorded exactly POST then DELETE on "/customer/familycard".

There are two timing spots. Before clicking the profile's family card entry I wait for it, because the profile screen may not have composed yet. I keep the existing `AppRunner.waitFor` on the widget's visibility, since the widget updates asynchronously.

I'm adding a third test for the error paths. A wrong password has to show `server_error_default`, and retyping the right one in the same form has to get through to the add-card choice. Activating with an empty field has to show `form_field_err_bonuscard_empty`, and nothing may be recorded for the card path, so the check happens before any request. An unknown number, "920000000000009999", has to show `app_error_generic` and leave the user on `BonusCardActivity`. The backend probably needs to answer that number with an error; I still need to look at how the fake backend handles unknown cards.

Setup changes too. `start()` now calls `AppRunner.newProcess()` instead of `Ui.newProcess()`, and I need to confirm that it exists on `AppRunner`. The `dump` import, the rule and the JUnit watcher imports go away, along with the Play services vision and `SparseArray` imports. `assertTrue`, `ComponentActivity` and `BonusCardDetailActivity` come in. The tests should pin down outcomes a user or the backend can observe: widget text, clipboard, brightness, the top activity, error strings and the recorded request methods.